The loyalty module does not build because the view binding for the earnable-points dialog is broken. It claims to be an Unbinder but does not fulfil that contract, and its resource ids do not resolve. It needs to compile so the dialog can be bound and shown again.

Today the binding's constructor looks up `close` and `tvPoints` through `R.id`, but nothing brings `com.quadadex.R` into scope from the `com.quadadex.loyalty` package. The class also declares `implements Unbinder` without an `unbind()` method. Either problem alone stops compilation. Some sibling bindings, such as `LoyaltyActivity_ViewBinding`, use raw numeric ids, and I could copy that style here. I would rather import `R` and keep the symbolic ids, because they stay readable and do not break when resource numbering shifts.

For `unbind()` I will use an empty body, matching what the other bindings in this module get. Nulling the fields is not needed because the dialog only holds its views while it is alive. The same two fixes are needed in `DateViewHolder_ViewBinding` and `LearnPointsDialog_ViewBinding`; the other bindings with literal ids need only the `unbind()` override. A test should inflate the dialog layout, construct the binding, and check that `close` and `tvPoints` are populated. It should also check that calling `unbind()` does not throw.